Our Camel processors are full of explicit casts on header and body reads, such as (String) or (Integer) placed before getHeader(name, Type.class). The typed getters already return the requested type, so the casts are noise. They trigger redundant-cast warnings and make each read longer and harder to scan. VideoDownloader has the most of them, and the Pastebin, Privatebin and Percolation processors have the same pattern. I want those reads cleaned up across the processors with no change at all in behaviour: the same headers, the same defaults and the same fallbacks.

In VideoDownloader, every input header read goes through exchange.getIn().getHeader(name, Type.class) or the three-argument form with a default, and each result carries an explicit cast to the type that was just requested. Examples are (String) on mc_doc_uid, (Integer) on mc_doc_feed_id and (Boolean) on the download and livestream flags. The cast even sits inline inside the Paths.get call that builds the repository layout from the mc_doc_feed_id header, with "lostAndFound" as its default. The answer wrapper's getHeader calls for mc_doc_broadcaster and mc_doc_media_type follow the same pattern.

The typed getters are generic: passing String.class gives back a String, and passing Integer.class gives back an Integer. The casts add nothing the compiler doesn't already know, and they only show up as redundant-cast warnings. I'll confirm that the wrapper and answer types really expose the generic signatures, probably by delegating to the Camel Message, but since the code compiles with a cast to exactly the requested class, the return type is almost certainly T.

I'm removing the casts rather than replacing them with typed helper methods. Helpers such as getStringHeader would duplicate what the typed getter already provides and would spread a new API across files. Dropping the cast keeps every call site identical in meaning. The header names, default values and requested classes all stay the same, and the mc_doc_download_url fallback to link and the "video" default for mc_doc_media_type are untouched.

The edge cases are the primitives and autounboxing. The "video" and "audio" branches request boolean.class with a true default. The class literal boolean.class has type Class<Boolean>, so T is Boolean and the result unboxes into doDownload exactly as the explicit (Boolean) cast did. The livestream check negates a Boolean read with a false default. Without the cast, the ! operator unboxes it directly, and a null result would fail the same way it would have before, so behaviour doesn't move. The Paths.get varargs still receives a String from the feed id read, because String.class is requested. Nothing about ordering, header writes or notifier calls changes.

The same cleanup applies in the other processors that share the pattern. PastebinProcessor also has its getBody(String.class) read, and I'm leaving alone the comments there about Paths.get throwing on a null parentDir. PrivatebinProcessor and PercolationFilter get the same cleanup, including the StringBuilder built from the description header and the Integer user id read. Other processors probably carry the same casts, so I'll search the project for "(String) exchange", "(Integer) exchange" and "(Boolean) exchange" and clean those too for consistency.

Since this is a pure refactor, the main check is that everything compiles without new warnings and that the existing processor tests still pass. A useful test would pin the defaulting behaviour that is easiest to break by accident. Download should be on when mc_tech_download_video is absent, and off when it is present and false. An absent mc_doc_meta_is_livestream should not abort processing. An absent mc_doc_download_url should fall back to mc_doc_link. A missing mc_doc_feed_id should produce "lostAndFound" in the local directory path.